The gallery screens no longer agree on what the shared helpers and base-activity hooks are called. This screen still uses older names for the wallpaper-restriction check, the chooser and fallback checks, ad loading, activity launching, image-cache loading and the title, ad and layout hooks. It also builds the permission rationale dialog through unclear one-letter calls. These need to match the names the other galleries now use, so that everything builds against one API. Behaviour should stay as it is: same wallpaper decisions, same ads, same navigation, and a readable OK/Cancel rationale dialog.

This activity decides once, in a static block, whether wallpaper actions are offered, and shares that flag with the view holder. It overrides three base-class hooks: one returns the title string, one answers whether ads apply by running `settings.check(this, "none")`, and one sets `photo_index_main` as the content view. It loads ads into `contentAdLayout` in two places. When a photo is tapped, it launches the content activity with CLEAR_TOP and an `index_position` extra. Each of these goes through a helper whose name differs from what the sibling galleries call. The sibling galleries now settle on `DeviceUtils.isWallpaperRestricted`, `WallpaperSupport.supportsChooser`/`hasFallback`/`showFallback`, `AdHelper.loadAd` and `loadDrawable`, and this file has to follow.

The naming drift also hides meaning. Here the fallback branch after an `ActivityNotFoundException` checks something called `isChooserAvailable`, while another gallery uses that same name for the pre-API-9 chooser test. I read each call by what it guards, not by its old name. The first wallpaper check picks the chooser path when `canSetStream()` or SDK ≥ 9, so it maps to `supportsChooser`. The check inside the catch gates `showFallback`, so it maps to `hasFallback`. I keep the OR with `Build.VERSION.SDK_INT >= 9` exactly as it is, and I leave the redundant inner `isDeviceSupported == true` test alone. The hook renames follow the base class: `getActivityTitle`, `shouldShowAd` and `setContentLayout`. The bodies do not change, so the ad rule and layout stay the same.

I could add aliases in the shared helpers so that old and new names both compile. That would keep the inconsistency alive and let the next gallery pick yet another name. Renaming the call sites leaves one vocabulary. The cost is that every gallery has to move together, which the sibling files already do.

The permission path also has to change. The `checkSelfPermission` call and the rationale dialog go through `android.support.v4.content.a_2` and a chain on `android.support.v7.app.c.a`. It is unclear what each letter method does. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The builder sets the message, adds a positive button with `android.R.string.ok` and a negative one with `android.R.string.cancel`, both wired to the same listener, then calls create and show. The listener still runs `requestPermissions` with `permissionRequestCode`, which is 2 here. The method still returns true so the menu selection counts as handled.

There is still work elsewhere. The other galleries rename `onPhotoClick` to `onItemClick` on the listener interface, and this class implements that interface. Its click method and its view holder's callback probably need the same rename, and I still need to check that part of the file. I also need to confirm that `WallpaperSupport`, `AdHelper`, `ActivityLauncher`, the image cache and the base activity actually expose the new names with matching signatures. I need to check the abstract hook set too, because another gallery overrides an `isAdEnabled` hook as well.

A test should pin down behaviour, not names. On a device where wallpaper is not restricted, the wallpaper option appears. On SDK ≥ 9 the chooser intent is used. When no activity handles it and a fallback exists, the fallback is shown. Denied storage permission with rationale shows the message with OK and Cancel, and either button leads to the permission request. Tapping a photo starts the content activity with the right `index_position`. An ad loads into `contentAdLayout` both on start and on refresh.